When an upload finishes, the attachment list builds its row items with two extra trailing arguments on the AttachmentItem constructor: a number (768) and a null. Neither is an attachment field, which makes these calls hard to read and ties them to an unusual constructor form. The same pattern appears in several other attachment screens. Rows should be built from their real fields only, and the resulting items should stay the same.

Today the upload callback builds an AttachmentItem in both branches. When selectedMenuId equals R.id.replace_menu, it sets the item at selectedPosition and calls notifyItemChanged. Otherwise it appends to items after a checkNotNull. Both calls pass ten field values (status 1, empty strings, 0, true, attachmentName, attachmentId, attachmentData, null, null) and then the 768 mask and a null marker. The mask probably flags the last two parameters as defaulted, so those slots take the constructor's defaults instead of the nulls passed in. Before I drop the mask I still need to check that those two defaults really are null. If they are not, the plain call changes the item's contents.

My plan is to call the ordinary ten-argument constructor and pass every field explicitly. I don't want to add a helper or a named factory, because the other attachment handlers and AttachmentsFragment (with its 2047 mask) need the same cleanup and should stay consistent. AttachmentItemDH has the same pattern with 3072, and I'll change it in the same pass. The replace branch keeps its existing edge cases unchanged: an out-of-range selectedPosition throws, and a null items list skips the set but still notifies. A test should confirm that the replaced and appended items hold attachmentName, attachmentId and attachmentData, with the last two fields null.